The time-filter item binding looks up its views through `R.Ids` rather than the standard `R.id` resource class, which the other generated bindings also need to stop using. The binding should resolve `icTick`, `lineIndicator` and `tvFilter` through the standard view id constants, so it compiles against the real resources and finds the inflated views.

`ItemTimeFilterBinding` inflates `R.layout.item_time_filter`, then finds three views in a nested chain through `AppUtils.findViewByIdRecursive`. It records each id in `id` before its lookup so that a failure reports the first missing view. Every one of those ids is read from `R.Ids`. Layout and view ids live in `R.layout` and `R.id`, so `R.Ids` is probably the wrong class. Other bindings such as `ItemNoteOtherBinding` and `TextToolsBinding` make the same reference. I am fixing them all the same way so the binding classes stay consistent.

The fix is narrow. Both the tracked `id` and the lookup argument switch to `R.id` for `icTick`, `lineIndicator` and `tvFilter`, so the error still names the right view. I am not replacing the lookup with the `DialogBinding.mapBindings` slot approach, since this class implements `ViewBindingHolder` directly and the nested null checks already work. The casts stay as they are: `ShapeableImageView`, uncast `View`, `MovableText`, and a `ConstraintLayout` root. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing `tvFilter` reports that id.